Tapping a media item in the menu's history currently does nothing. Choosing one should open it on the image page, showing that single post over the app's current screens. Closing it or pressing back should return the user to where they were.

Right now MenuHomeComponent.onOpenMedia is a no-op. The root also has no slot for a media page. It hosts the upgrade and the shared conversation as slots, and I'll follow that pattern. RootComponent gets a SlotNavigation over ImagineSeedConfig, a lazily assigned child slot, and an openMedia(postId) that activates only when the screens supply a media factory. This guard is the same one openSharedConversation uses. FrontPage becomes a data class carrying postId. That way the image page can fetch the post the same way a PostSeed does, and I don't need to invent a new viewer. It also means ImagineViewModel.load and imagineSeedCoroutine have to accept FrontPage as well as PostSeed. Otherwise the cast throws.

Several other pieces change with it. imagineComponent takes a seed, defaulting to HomePage. RootScreens gains a media factory, and userScreens builds it with a host whose back and close dismiss the slot. The root's creation registers the slot under its own key with back handling. Tests should check three things. A chosen attachment opens a FrontPage with that attachment's id. An index outside the attachments opens nothing. Back dismisses the slot.